The category pages are named FenLeiView2 and FenLeiView3, and the Mine views use loadBannerAd2 and loadBannerAd3. The numbers say nothing about what each does. One is the card list on the category tab, the other is the per-gender tabs shown in a zone. The names should say this so readers stop guessing. Behaviour must stay the same.

MainActivity's createPage builds FenLeiView2 for TAB_FENLEI. That view holds the boy and girl FenLeiAdapter lists of category cards. FenLeiView3 is different: ZoneActivity opens it with a type_id, and it shows one CategoryFragment per category as tabs. The suffixes 2 and 3 hide that difference. So I am renaming them after their layouts, FenLeiCardsView and FenLeiTabsView. In MineView and MineViewNew, the numbered loadBannerAd2 and loadBannerAd3 are each the single banner loader of their class, so both can simply be loadBannerAd.

This is only a rename. In this file that means the import and the TAB_FENLEI branch. Elsewhere it means the class declarations, CategoryFragment's constructor parameter type, the this@ label in FenLeiTabsView's pager adapter, ZoneActivity's construction and KDoc, and the recursive dislike callbacks in the banner loaders. I still need to search for any other references, including layouts and reflection. No test is needed beyond the build compiling and the category tab and zone screens opening as before.